Several Robolectric test classes each carry their own copies of the same plumbing. Each builds touch gestures by hand from MotionEvent sequences, waits on the main looper, and seeds a fake track library. Some also reset the app's singletons after each test. In the queue screen test, a private swipe-left helper hand-rolls a drag across the control pager and then idles. This duplication drifts between classes and makes new tests tedious to write. The goal is for tests to share one set of gesture and waiting helpers, so every screen test drives views the same way.

Right now QueueScreenTest has a private static swipeLeft(View). It sends ACTION_DOWN at 90% of the pager width at mid-height. Then it sends eight ACTION_MOVE events, each 10% of the width further left and 10 ms apart. It finishes with ACTION_UP at 10% of the width and 100 ms, then calls idleFor(1000). The test uses it to flip main_control_pager to the next track. It then checks that library.get(4) is current and that the swipe hint is turned off.

Other test classes carry near-identical gesture and looper code: ActivityEdgeLightingTest, the activity test next to it, and PlayerTestBase. I'm gathering it into data.MediaStoreFixture, which already provides idle and waitFor. That gives the shared swipe, drag, click, dialog and idleFor. PlayerTestBase is also slimmed down, so QueueScreenTest should stop relying on it for idleFor and import that from the fixture.

For this class I'm deleting swipeLeft and calling swipe(pager, from, to, y) directly with the same endpoints: 0.9 and 0.1 of the width, at half the height. I'm putting idleFor(1000) right after it. A plain helper taking explicit coordinates lets the same call cover left and right swipes in other tests. Keeping the idle at the call site makes each test's wait visible, instead of hiding it inside the gesture. That also drops the SystemClock and MotionEvent imports here. The shared swipe probably needs a look to confirm it still sends enough intermediate moves, and enough travel, for ViewPager to settle on the next page. The existing assertions on the current track and on the swipe-hint preference will show whether it does.